The accessor that hands out the shared menu stack is called `MenuScreen3.getInstance3()`. The "3" suffix says nothing about what it returns, and it reads like one of several numbered singletons. Screens, the MIDlet, the stats tracker and the emulator-driven tests all call it to peek, push and pop states. I want it renamed to `getMenu()` so that call sites read clearly. The change must not alter any behaviour: the same states are pushed and popped, and the tests still pass.

Right now every caller reaches the menu state machine through `MenuScreen3.getInstance3()`. Screens use it to push states (18, 27, 3, 4), to call `popState()` and to call `popAndRefresh()` with 12, 17 or 41. `StatsTracker` reads `maxHeight` from it. The tests poll `peek()` and walk `children`. The name is the only problem. I considered adding `getMenu()` and keeping `getInstance3()` as a delegating alias. That would leave two names for one thing, so I am renaming the method outright and updating every caller.

This is purely mechanical, so the risk is a missed call site, and the compiler will catch any I miss. That matters in places like `GameMIDlet`, where the `popAndRefresh(41)` runs only while `running` is set, and in the lambdas passed to `Emulator.waitFor`. Every call keeps the same arguments and conditions. The only difference is the method name. Some callers live in files I haven't opened yet, so I will search the whole project for `getInstance3` rather than trust the files I know about. The method's own declaration in `MenuScreen3` also needs the rename, and presumably its body stays untouched.

In this startup test, the sound-answer test checks that `peek()` is 1, that `soundMode` is 4, and that a `ReplayScreen` among the children has a `count` of 5. A later test waits on states 40, 1, 40 and 41 before the MIDlet goes away. Both keep the same assertions and only use the new name. No new test is needed. The existing emulator suite, including the `Emulator` helpers `start`, `startGame` and `backToMainMenu`, already exercises every state the renamed accessor reports.